When the meeting is already initialized and logged in, the meeting check has no job to wait for and probably stalls. Separately, a pending meeting is not logged out when the meeting goes away, and granting privacy consent does not trigger a meeting check.

Today the meeting check in UoocRepositoryImpl only launches meetingCheckJob, which completes the deferred with meeting.login(), when the meeting still needs logging in. If it is already initialized and logged in, no branch starts a job or completes the deferred. The code after the branch probably waits on one of them, so it stalls or reads a stale job. I'll return early in that case, since there is nothing to wait for. A test should check that the call returns promptly when the meeting is already logged in.

During setup, only InfoWatcher runs in coroutineScope. I'll launch two more coroutines there, kept separate so one cannot block the other. watchMeeting(this) logs out a pending meeting once the meeting goes away, and PrivacyGrantWatcher(this).watch() runs a meeting check when privacy consent is granted. Each call replaces the meeting instance without carrying over its state, so the watchers probably need to follow the current instance. That still needs a look.